Setting the ROI region for a device's live view fails on phones set to languages that use a comma as the decimal separator, such as German or French. The ROI payload then contains values like "0,60" instead of "0.60", so the device receives malformed numbers. ROI values must always be sent with a dot separator, whatever the user's locale.

The ROI setter builds a small JSON string with String.format, rendering xCoordinate, yCoordinate, width and height with "%.2f", and passes it to configDeviceKeyValue under the "ROI" key. Without an explicit locale, String.format uses the default locale. On devices where the decimal separator is a comma, each value comes out like "0,60". The comment above says values should look like "0.60", and the backend probably expects that form. So the payload is wrong for those users, even though the JSON stays syntactically valid because the values are quoted.

The smallest fix is to pass Locale.US to this one String.format call. That pins the decimal separator to a dot and keeps the two-decimal rounding and the unclamped width and height as they are now. I'd rather not switch to building the JSON with an object mapper, since that would change the quoted-string format. A test should set the default locale to something like Locale.GERMANY and check that 0.6 renders as "0.60". Other String.format calls in this code base that go to devices probably need the same check.